The end-to-end cutter test plays the finished cut, but it never checks the "Set as ringtone" action on the result screen. A regression there would pass unnoticed. The test should tap that action and confirm the device's default ringtone becomes the newly saved cut.

The test in CutterTest already drives the whole flow. It taps playButton on the result screen and waits until playerPositionMs is above zero and positionLabel ends with "/0:02". Then it waits for "02 Highway Lights_cut" to appear in the library. Between those steps, no action on the result screen is exercised, so the ringtone path is not covered. I want to tap the button by its visible text, "Set as ringtone", through host.viewWithText. Then I compare RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE against state.outContentUri.

I'm checking the system setting rather than mocking or inspecting view-model state, because the setting is what a user actually gets. This probably relies on the test already holding write-settings permission. I still need to confirm how that is granted in this setup. The assertion reads the setting right after the tap, with no await. That only holds if the action writes the setting synchronously, which I should verify before relying on it. The new import of RingtoneManager is the only other change.